The pet calendar screen no longer builds against the shared activity base class and the helper libraries it uses. The base class now exposes the view model and the observer hook under different names, and several calls into the RecyclerView, status-bar and banner APIs use short, unclear method names instead of the libraries' readable public methods. The screen should compile against the current base class and call those APIs by their real names. Its behaviour must not change: data loading, observers, calendar paging, banner images and post actions should all work as they do now.

The activity extends BaseActivity<PetCalendarViewModel, ActivityPetCalendarBinding>. It reaches its view model through a viewModel() call everywhere: in loadAllData, reloadData, loadSortedData, the feedback callback, the EventBus handlers, onRestart, the comment dialog, the delete confirmation and the like button. It registers its LiveData observers in an override named initObserver. The invoice and foster diary activities are moving to a base contract with an mViewModel property and a createObserver hook, with initView(Bundle?) for setup. This screen has to follow, or its overrides stop matching and every view model access fails to compile. initView(save: Bundle?) already fits that contract, so it keeps its name.

The fix is mechanical. I rename initObserver to createObserver and keep its @RequiresApi(Build.VERSION_CODES.O) annotation and its whole body. Every viewModel() call becomes mViewModel. I considered keeping a private viewModel() helper that returns mViewModel, which would make the edit smaller. But the sibling activities use mViewModel directly, and a local alias would only hide which member the base class really provides. A plain substitution keeps each call site readable and consistent with the rest of the app.

The same pass replaces the opaque method names with the libraries' public ones. On the calendar RecyclerView, D1(currentCalendarIndex) becomes scrollToPosition(currentCalendarIndex) in three places: the back-arrow handler, the avatar/tab handler and the end of the calendar build. Only the method name changes, so the target index stays currentCalendarIndex and the title logic around it stays as it is. On ImmersionBar, C2(false) becomes statusBarDarkFont(false) and m1(...) becomes navigationBarColorInt(...). These sit inside the mContext != null check and are followed by the existing init(). The other activities show the same mapping, including P0() to init(). On the banner, the image callback t becomes loadImage, and x(...) is left alone.

Both banner lambdas have a parameter called model, and it gets renamed to mViewModel in line with the sibling files. Inside those lambdas that name now shadows the activity's property. The image loader casts it to HomeFeedBannerBean, and the click listener never reads it. The view model is not used inside either lambda, so behaviour stays the same. I still need to check that no later edit inside them expects the real view model.

Edge cases are mostly about keeping things identical. The myPetId != 0 guards around loadCalendarLocationData stay. Every request except loadCalendarActivities is still made only when its build*Params() returns non-null. The deletePostData observer still reloads the list when removing the selected post empties it. The type 6 card still calls loadCareHistory from inside the cardTypeData observer, so that view is still appended after the other cards. The two checkPublish calls keep their current argument. The remaining work is the other activities on the same base class, some of which are changing alongside this one. I also need to confirm that no one still calls viewModel() or overrides initObserver anywhere in the project.

A test should confirm that the activity compiles against the new base class and that createObserver actually runs. One way is to check that calendarActData moves the calendar to the page containing today and that bannerCardData renders banner images. The back arrow and avatar switch should still scroll the calendar by one page and update the title. The status bar should keep light icons and a white navigation bar. Posting a comment and liking should each still trigger a reload of the post list, and deleting a post should reload it only when that empties the list.